The saved-videos list is broken. The record DAO is now typed as ORMLite's Dao, and the loader still calls the old single-letter methods. It should again list saved videos newest first. Entries whose file is gone should be skipped, and a partial result should come back on errors.

Today the loader gets a query builder by calling getRecordDao().a() and runs it with builder.b(). I can't tell from the names what these do. It then orders by createTime descending and keeps only records whose video file still exists. Records for missing files stay in the database. Any exception returns whatever was gathered, so the result is never null. VideoDatabase now exposes the DAO as Dao<MyVideo.VideoRecord, String>, so a() and b() no longer line up with that type. The fix is to use the Dao's own queryBuilder() and the builder's query(). Those are the calls the new type offers, and they leave the ordering, filtering and error handling untouched. I don't want to rewrite the query another way, such as queryForAll plus an in-memory sort, because the builder already sorts in the database.

Other callers of getRecordDao probably need the same treatment and still need a look. A test should pin down three things. Records come back newest first. A record whose file was deleted is left out of the result. The loader returns a non-null list.